Double-clicking a word in an ordinary input field, such as the login identity, does not select just that word the way users expect in a text field. A plain field should select the clicked word on its own. Password fields must keep working as they do today: one mask character for each typed character, the typed text as the field's value (so login still succeeds), and no copying or cutting of the field's content.

Today `setMotDePasse` only changes `compSaisie` when it is a `JPasswordField`. It toggles the echo char between '*' and 0, sets the `JPasswordField.cutCopyAllowed` client property and calls `updateUI`, while `motDePasse` keeps the flag. So the input component is probably a `JPasswordField` even for plain fields, with masking turned off. If so, that would explain the bug: I expect that Swing's password component keeps its own word-selection behaviour and does not pick out a single word, so a double-click in a plain field does not select the word alone.

Instead of patching that selection behaviour, I'll stop relying on the password component and use the text filtering the input base already has. With `filtrageTexte` on, the display shows mask characters while `texteReel` holds what was typed. `getString` must return `texteReel` when filtering, and it has to check this before the date-formatter branch. `getMotDePasse` then reports `filtrageTexte`, and the `motDePasse` field goes away. The mask no longer comes from the password component, so I block copy and cut myself by putting do-nothing actions under "copy" and "cut" in the action map. When the flag is turned off I put null, so the action map probably falls back to the UI's defaults. I still need to check whether other features set `filtrageTexte`, so that they don't start reporting as password fields.

In the test, I'll fill the identity with "DEMO CUSTOMER", put the caret at 7, run the select-word action, and check that the selection is exactly "CUSTOMER". For the password, after typing "DEMO", the component's own text should be "****". Measuring mask widths is no longer needed. Login with the typed DEMO/DEMO must still open the main window, which shows the value is the typed text.